The boolean array in ConfirmBottomMenuView named HIGHLIGHTED has nothing to do with highlighting. It records which adjustment items get a power slider that only runs from zero upward. The misleading name makes call sites in MainActivity and the gallery test hard to read. The array should carry a name that says what it means.

Today HIGHLIGHTED sits beside ICON_RES and LABELS, and all three are indexed by item position. Its doc comment only says it is not read in this class. MainActivity passes HIGHLIGHTED[index] into powerScrollView.setIsPositiveOnly. The gallery test uses it to decide whether a slider share maps to share or to 2 * share - 1. So the flag really means "this power slider takes only non-negative values," and I am renaming it to POSITIVE_ONLY. A rename is better than adding a second, correctly named array and leaving the old one behind, because that would leave two sources that could drift apart.

The class Javadoc that lists the parallel arrays needs the new name. The field's comment should say what the flag means, and I keep the note that the class never reads it. Every reference has to move with it: the MainActivity call and the test assertion. The values and their order stay the same. The existing test covers this, checking sliders that run from 0 against those that run from -1, centred.